The community tests pretend that the platform has reviewed each new community by writing a check status straight into the fake server's rows, a step no screen of the app performs. The tests should go only through what the app's screens do, and a duplicate address should still be refused without any review state on the existing community.

Right now MyVillageCommunityTest, after creating a community, puts checkStatus 1 on the stored row to stand for the platform's review. Screens.create does the same for the row whose communityName matches, and its doc comment says the review passes the community. aSecondCommunityAtTheSameAddressIsRefused marks the other user's 山大路社区 row with checkStatus 0, as if it were waiting for review. So the tests depend on a field that only the test code sets, and they never show what the app does with a community that has no review status. That is the need: the flows should pass without anyone setting that field.

I drop each checkStatus write and reword the comments, rather than moving the write into a shared helper, since a helper would keep the same hidden dependency. The app side probably needs checking too: any code that reads checkStatus should be reviewed. The tests should pin down that 我的村社 shows a newly created community as the user's own, that its detail and management screens open, and that "此村社已存在！" still appears for an address that is already taken, without any review state being set.